ItemNodeBinding maps its view ids to binding slots using raw integer literals. Those numbers break silently whenever resource ids are regenerated, and they don't tell a reader which view each slot holds. The mapping should reference the actual view resources, so it stays correct and readable.

Today the static initializer of ItemNodeBinding fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. Per the comment, these slots must match the casts in the constructor. The integers are resource ids frozen at a single build. Adding or renaming any resource can shift them, and then the lookup would hand the constructor the wrong view or none at all. I'll replace each literal with its R.id reference: address_text, info_text, stake_text and commission_text. That requires importing com.example.gstoken.R.

Keeping the slot numbers fixed matters because the constructor's casts depend on them. I still need to confirm that slot 1 is the address view and the others line up with their casts, probably FontTextView or TextView, since a mismatch would throw at bind time. Other bindings, such as DialogConfirmTransactionBinding and the layout ids in the inflate and bind helpers, get the same treatment. A test should inflate the item layout and check that each bound field is non-null and holds the expected view.